In the profile management screen, the response handler picks its action by comparing the service code against bare literals ("204013", "204020", "204024") repeated across branches. Replace these with named references so each code's meaning is readable and the list code cannot drift between its two uses.

Right now the callback checks status "00" and then compares s against "204013" to load jsonArray from "result" and send message 1. It compares against "204020" to send 2 and against "204024" to send 3. Under status "01", "204013" appears again and yields an empty JSONArray with message 1. The list code is written twice, and nothing says that 204020 is approve and 204024 is reject. That meaning only follows from the handler message numbers and the nearby comment. I want the comparisons to read as SERVICE_APPROVAL_LIST_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL.

These names are probably already declared somewhere the class can reach, perhaps the implemented interface or the class itself. I still need to check that they exist and hold exactly these string values. If they don't, the constants have to be defined as well. Behavior must stay the same. contentEquals against a String constant matches exactly as the literal did, and the status strings "00" and "01" stay untouched. A test should send each code with each status and confirm the same handler messages as before, including message 1 with an empty array when "01" comes back for the list code.